The comments in the best-move search claim the checkers search starts from the first board of the replay and that chess move ordering uses the start position. The code actually takes the last board/position, which is the current one. The comments should say so, so readers aren't misled about where the search begins.

In the checkers branch, the code replays the move list with GameUtils.replayCheckersMoves. It takes LessonGroup.last of the resulting board list and calls legalMoves on that board. The chess branch does the same with replayChessMoves, then sorts position.legalMoves() using a MoveOrder built on that position with depth 1. Both comments describe the starting point wrongly. One says the "first Board" and the other says the "start position". Anyone reading them could think the engine searches from the initial setup, and might "fix" working code to match.

The behaviour is right, since a best move has to be computed from the current position, so only the comments change. I'll describe the board as the last one from the replay, which is the current position, and say that MoveOrder works on the current position and that this order drives depth 1. No logic changes, so there is no behaviour for a test to pin down.